The view-binding classes reference view ids through R.ViewIds, which is not the standard place Android puts them, so the binding code does not line up with the project's generated resource class. The bindings for OrderConfirmedActivity and the other screens and adapters should look up their views through the normal resource id references.

Right now OrderConfirmedActivity_ViewBinding resolves textViewPayemnt, labelReachOut and imgBack through R.ViewIds. The same pattern appears in several sibling binding classes: DriverDetailsActivity_ViewBinding even imports in.nortavan.R.ViewIds directly. Android's generated R class exposes view ids under the nested class R.id, so these references probably fail to resolve against it. The fix is to point every findRequiredViewAsType, findRequiredView and castView lookup at R.id with the same field names. The id names stay as they are, including the misspelled textViewPayemnt, because that id has to match the layout as it stands. Renaming it would be a separate change touching the layout.

I'm not adding an alias class or any other compatibility shim. The binding classes should use the standard id class directly, and in files that imported ViewIds the import becomes R. Other binding classes still need a pass to catch any remaining ViewIds usage; a project-wide search for "ViewIds" should come back empty afterwards. To test, the project should compile, and inflating each screen should bind without findRequiredView throwing over a missing id. Tapping back on the confirmation screen should still reach onBackClick through the debouncing listener.